The photo slide item renderer places the photo quad at a bare depth literal, 0.50299996f, that nobody can read or trust. It should be stated relative to the frame's front face, so the "just in front of the frame" intent is visible and the two stay in step if the frame depth changes.

Right now the photo quad in PhotoSlideItemRenderer sits at a hard-coded z of 0.50299996f for all four corners. The comment says it should be just in front of the frame face, but the number hides that. It looks like a front-face depth plus a small offset, as the float prints it. If someone moves the frame face, this literal silently stays put. The photo could then end up behind the face or z-fight with it. I'm doing the same kind of clean-up for the signed-int colour constants in ImageGeneratorScreen, turning them into readable ARGB hex.

I'll write the depth as FRONT_Z + 0.001f, reusing the front-face depth constant rather than adding a separate photo-depth constant. That keeps one source of truth for the face. I still need to confirm that FRONT_Z is the value the frame face itself is drawn at, and that the sum matches the old literal in float. The normal, the UVs and the packed light stay the same. A quick render check should confirm the photo still shows in front of the frame with no flicker.